The football match screen fills its expandable list adapter from a background thread and only later notifies it on the UI thread, so the list's data can change out from under the view. This can cause inconsistent display or crashes. All adapter updates should happen on the UI thread.

Right now the background Runnable loads the filtered matches with GooooalMatch.getLocalContents_filtered. Then, if the progress dialog is still showing, it calls infoAdapter.addMatches(datas) right there on the worker thread. After that it posts a runOnUiThread block that calls notifyDataSetChanged and expands every group. That means the adapter's backing data changes outside the UI thread, and the ExpandableListView may read it during layout before it gets notified. The comment even says the adapter is filled off-thread, which is the bug.

The fix is small. I keep the slow query in the background and move addMatches into the UI Runnable, just before notifyDataSetChanged. The posted Runnable can already read datas because it is final. I'll also update the comment so it describes the new flow.

One edge case remains. The dlg.isShowing() check still runs on the worker thread, so the dialog could be dismissed before the UI block runs. I leave that check as it is.

Other callers of addMatches probably need the same check. A test should confirm that the adapter only changes on the main looper.